The crop tool panel's button and icon content lives in a singletons object under opaque names such as `lambda$334636384` and `lambda$_359632132`. At a call site nothing says which content belongs to which button. Reviewers and anyone editing the panel have to open the object to tell rotate from flip. The content should be referred to by names that say what each piece draws, with no change in behaviour.

Today `CropToolPanel` takes its content from `CropToolPanelSingletons`. The smart crop button's non-loading branch calls one lambda with the row scope. The apply button and the three `FilledTonalIconButton`s for rotate, horizontal flip and vertical flip each get a stored lambda as `content`. All five properties carry backtick-quoted numeric names, so the only hint of what they draw is the test tags and the comments in the singletons object. I'll rename them to `smartCropButtonContent`, `applyButtonContent`, `rotateIcon`, `flipHorizontalIcon` and `flipVerticalIcon`. The first two are `RowScope` content; the last three are standalone icons that carry their own content descriptions.

I considered inlining the lambdas at the call sites instead. I'm keeping them as singletons because that keeps the stable instances and means the rename touches nothing but names. Types, icons, content descriptions and test tags stay exactly as they are. The properties are `internal`, so I still need to search the module for other uses of the old names, including tests, and update them. Existing UI tests that use the test tags, and check that the icon buttons keep their descriptions, should keep passing unchanged.